The adapter that reads and writes the snapshot's `id` and `createTimestamp` pair is still typed against `MetricsContext`. The model class it builds and serializes is now `SnapshotLite`, so the adapter no longer lines up with the type callers pass in and expect back. It should read into and write from `SnapshotLite`, and its JSON keys and required-field behavior should stay as they are now.

Right now `MetricsContextAdapter` implements `Adapter<MetricsContext>`. Its private `readMetricsContext` loops while `selectName` returns an index inside RESPONSE_NAMES. It collects `id` and `createTimestamp`, then builds a `MetricsContext`, using `!!` on both fields so that a missing one throws NullPointerException. `toJson` takes a `MetricsContext` and writes bare "id" and "createTimestamp" pairs, without opening or closing the object itself. The data class these fields belong to is now `SnapshotLite`, so the adapter's type parameter, the `fromJson` return type, the reader's return type and constructor call, and the `toJson` value parameter all need to refer to `SnapshotLite`.

I'm keeping the object name `MetricsContextAdapter` and the helper name `readMetricsContext`. Renaming them would ripple into every caller. This change is only meant to realign the types, and the same goes for the nearby `CpuMetricsCollector` fix, where `writeValue` now reads `value.value` instead of `value.metric`. The wire format does not change: the same keys, the same order, and the same failure on missing fields. Call sites that pass or receive `MetricsContext` through this adapter probably need updating too, and I still need to look for them. A round-trip test should write a `SnapshotLite` inside an opened object and read it back equal. It should also check that JSON missing `id` or `createTimestamp` still throws.